When a sync attempt stops early because automatic sync is turned off in preferences or the network test fails, callers get only a false return and cannot tell which of the two happened. Listeners after execution should learn the specific reason so the app can react or inform the user correctly.

Right now the run method in Synchronization has two early exits that both just return false. One is when the run is not manual and the shared preference keyed by Synchronization.storage is false. The other is when testNetworkConnection( manual ) fails. The class already has a postTrigger field, and these two exits leave it untouched. Whatever value it held before, probably null or a stale one from an earlier run, is what post-processing sees. I'll set postTrigger to "AutoSyncDisabled" and "NetworkError" right before each early return. That reuses the existing channel instead of adding a new status field or throwing exceptions, which would wrongly route these expected cases into the configuration-error path in the try block.

I still need to check how postExecute reads postTrigger and dispatches it, so these new values reach listeners and are not mistaken for a success, and whether postTrigger is reset at the start of each run. A test should disable the preference, run a non-manual sync, and assert postTrigger equals "AutoSyncDisabled". A second test should make the network check fail and assert "NetworkError", with false returned in both cases.